The stock listing's "end of previous month" date is wrong. In January it does not land on December of the prior year. In other months the day can fall outside the month, for example when February follows a 31-day month. The reporting period should always end on the real last day of the previous month.

The helper reads the month and year from a GregorianCalendar, steps back one month, and sets MONTH and DAY_OF_MONTH. GregorianCalendar months are 0-based. When month is 0 the code assigns 12, which a lenient calendar rolls into January of the following year. It also decrements year locally but never writes it back to the calendar. The day comes from DateUtil.getLastDayOnMonth(year, month). Judging by how it is used, that method probably expects a 1-based month, so it returns the length of the wrong month. For February it returns 31, and the date overflows into March.

I'll keep the existing branch structure and correct the values inside it. January wraps to 11, the decremented year is set on the calendar before the month, and getLastDayOnMonth gets month + 1. The month > 12 branch still needs a look, since a 0-based month never reaches it.

Tests should pin down a January input returning December 31 of the prior year. They should also cover March returning February 28 or 29, including a leap year, and a month whose predecessor has 30 days.